Touch handling in the fluid renderer is hard to read and easy to get wrong. The touch event queue compares and forwards action codes as bare integers (0, 1, 2, 3, 5, 6), and it needs a comment just to say what each one means. The renderer has the same problem with its move-event filter and with several GL calls that pass raw numbers. The code should name these values using the Android and GL constants, so that readers and reviewers can check the logic directly. Behaviour must stay exactly the same.

Right now queueMotionEvent in TouchEventQueue reads getActionMasked() and branches on literal integers. A comment above it maps them: 0 is down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. A down queues an event for each pointer until queueEvent returns false. Pointer down and pointer up queue only the pointer at getActionIndex(). A move queues one event per pointer. Up and cancel both fall into the final branch, which queues an up (code 1) for every pointer. The type codes passed to queueEvent are the same literals. So the meaning sits in one comment, away from the code that uses it.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP both in the comparisons and as the first argument to queueEvent. Those constants are the same values the comment lists, so no branch or queued type changes. With the names in place the mapping comment adds nothing, so I drop it. I keep the comments about the early stop and the up-per-pointer rule, because they explain behaviour, not numbers. I could have added private constants to this class instead. That would only repeat what the platform already defines, and MotionEventWrapper.Type is read against the same values elsewhere, so the platform names are the right ones to share.

In FluidRenderer, the check that drops move events past the first 32 compares Type against 2. It should compare against MotionEvent.ACTION_MOVE, which needs the android.view.MotionEvent import there. The GL literals get the same treatment: 3333 becomes GL_PACK_ALIGNMENT, 6408 and 5121 become GL_RGBA and GL_UNSIGNED_BYTE, and 7939 becomes GL_EXTENSIONS. I also remove two leftovers. One is a glGetString call whose result is thrown away just before the same call is made again. The other is a stray touchEventQueue.getClass() call that does nothing useful. The native side probably reads the same numeric type codes, so keeping the values the same is essential. Other places that build or read MotionEventWrapper types with raw numbers probably need the same cleanup and are worth a look.

Edge cases stay as they are. Cancel still becomes an up for each pointer. Other masked actions, such as hover or outside, still fall through the middle branch and queue nothing. A queueEvent failure still ends the loop, or returns early in the pointer-index branches.

A test should feed synthetic MotionEvents for each action through queueMotionEvent and check the pending queue. It should confirm that the queued types equal the MotionEvent constants, that cancel produces ACTION_UP for every pointer, and that pointer down and pointer up queue only the action-index pointer. It should also check that the renderer forwards move events only among the first 32, while every non-move event is forwarded.